The field in LayerEntry that holds each overlay item's insertion sequence is called `duration`, and so is its getter. That is misleading, because the portal host uses it to sort items added within the same layer. It should be named for what it holds, so readers stop treating it as a time span.

Today LayerEntry stores a long called `duration` and exposes it through getDuration(). The registry fills it from an ever-increasing order counter for new ids. When an id is updated, it copies the existing value forward, so a replaced entry keeps its place. MmOverlayPortalHost sorts by layer priority and then by this value. Nothing treats it as a time. The confusion gets worse because the registry's own local parameter named `duration` goes into `zOrder`. A reader can easily mix the two up or assume the field measures time.

I'm renaming the field, the constructor parameter and the getter to `order`/getOrder() and leaving the type and behaviour alone. A separate, differently named accessor is the other option, but it would leave the wrong name in place. Every caller has to follow the rename: the registry's replacement path and the host's thenBy comparator. Other users of getDuration() probably exist and still need a search. A test should pin down that a replaced entry keeps its relative position and that items in the same layer render in the order they were added.